In the timer tests, the helper that clicks the Save button on the settings screen is named `save`. Next to calls such as `read("settings")` and a test named for saving, that reads like a helper that writes preferences itself, not one that simulates a user tap. The helper should be renamed so its name says it presses Save like a user, and the tests should read accordingly.

The helper clicks R.id.saveSettings with performClick, asserts that the settings activity is finishing, and returns the class name of the next started activity from the shadow. Its doc comment already says "Presses Save; tells which screen that opened", but the bare name `save(settings)` hides that it is a UI action. In saveWritesTimerAndSoundThenOpensMainScreen it sits right beside `read(...)` checks of stored values, so a reader could take it for a direct write. I am renaming it to pressSave to match the comment and the click it performs. I considered something like clickSaveAndGetNextScreen, but the comment already says what is returned, so the shorter name is enough.

This is a rename only. Behaviour, assertions and return value stay the same. Within this file, the callers are the two calls in the save-writes test and the one in the following test that sets an empty timer value. No other code file changes, so `save` is probably only used here, though I will search to make sure before renaming. No new test is needed. The existing tests keep their assertions; only their calls to the helper are renamed.